The notification-center click handlers name their local variables inconsistently, using snake_case names like updated_group and statusbar_notification next to camelCase code. Bring these names in line with the project's Java naming style so the listeners read consistently. Behaviour must not change.

In NotificationItemClickListener, when an item inside the expanded group is clicked, the code shifts the index down past the notifications, the separator and the group headers. It then takes the expanded group's notification list from holder.adapter.groups, stores it in a local called updated_group, and passes the entry at that index to the listener's onNotificationClick. The name is snake_case, which breaks Java convention. The word "updated" is also misleading: the list is simply read, not changed. I'm renaming it to group. That is local to the block and changes no behaviour.

DismissNotificationClickListener has the same style problem with its loop variable statusbar_notification, so it becomes notification there. Other listeners probably need the same check. A rename carries no logic risk. A compile plus a quick check that clicking an expanded-group item still opens the right notification is enough. The index arithmetic stays untouched.